Three problems in the bill design helper break generated forms. The paired "@Two" field built for a date or timestamp field does not get the host's date or timestamp type. Looking up a panel by key only follows the first child branch, so a panel under the second child is never found. When filters are carried over for a matching source field, the copied filter lines are dropped because the target's filters are only replaced when the new set reports a count above zero. Dates, panel lookup and filters should all carry over correctly.

When the host field is ebftDate or ebftTimeStamp, the code sets up the from/to trigger logic for field2, but it never gives field2 a type. The other branch in the same chain sets CharLen to 255, which suggests field2 may not start as a date. The fix is to copy hostField.FieldType onto field2 at the top of that branch, so both the date and the timestamp case inherit the right type.

findPanel walks a binary panel tree through FirstSonPanel and SecondSonPanel. When a first son exists and is not the target, it recurses into that son and returns whatever comes back, so the second subtree is never looked at. Since the function returns the leaf it reaches instead of null, I can't test for a miss with null. I'll compare the returned panel's Key with lastPanel. If it matches, or there is no second son, I return it. Otherwise I check the second son's key and then recurse into it. The no-match behaviour stays the same: a leaf comes back, now from the second branch. The path where the first son is null is unchanged. A test should build a tree whose target sits only under the second son and confirm it is found. It should also confirm a target in the first branch still wins.

In the filter copy, a matching filter with no "&" is added to localFilters.Filter, but localFilters.Key and Count are never updated. Because replacement depends on the count being above zero, copied filters are thrown away. I'll add the key and increment Count alongside the Filter add so the Key and Filter lists stay index-aligned. The NullFilter add has its own condition and I'll leave it alone. A test should confirm the target's filters are replaced once a plain filter is copied.